The web page fragments and the settings screen reach their views through binding fields with terse or leftover names such as prg, tvTitle, swipeRefreshLayout, webViewIpg, btnUpdateSetting, tvClientSettingDisableDesc and img. These names are inconsistent and hard to read, and they leak old prefixes. The layout view ids should get clear, uniform names, and every screen that uses them should keep working the same way: progress indicator, title, pull-to-refresh, web view and update button.

Today the swipe web page fragment shows its progress bar in setupPage and again in onPageStarted. It hides that bar in hideProgress, which also stops the refresh spinner with setRefreshing(false). It registers setupPage as the refresh listener and sets the title text and color. All of this goes through generated binding fields named prg, swipeRefreshLayout and tvTitle. Those names come straight from the view ids in the layouts. So the real change is renaming the ids in the XML: prg to progress, swipeRefreshLayout to refreshLayout, tvTitle to title. Every Kotlin and Java caller then has to follow, or the build breaks.

I could leave the ids alone and add alias properties. That would just keep two names alive, so renaming at the source is cleaner. The same pass covers WebPageFragment, where webViewIpg becomes webView and prg and tvTitle change as above. It also covers SettingFragment, where btnUpdateSetting, tvClientSettingDisableDesc and img become updateButton, disableDescText and image. Behavior stays the same. The refresh listener still reruns the whole setup, and a bad title bar color string still skips the listener registration as the existing comment says. The toast text in SettingFragment will also get a non-null assertion on the findViewById lookup.

I still need to check the layout files for any other screen or include that uses the old ids. Anything that looks up an id by its string name would compile but fail at runtime. A compile is the main check here. Beyond that, a UI test should confirm that the progress bar goes away and the refresh spinner stops after a page finishes loading or fails.